In the group list's row rendering, the fallback avatar (a coloured circle with the contact's initials, used when there is no picture) is built from a drawable held in a meaningless variable named `asd`. That makes the code hard to read and maintain. The variable should have a descriptive name. On-screen behaviour must stay exactly the same.

In the no-picture branch, the row image is set to a transparent resource. A GradientDrawable is then created with corner radius 90 and filled with the configured colour, which comes from parsing the R, G and B strings of the Configurazione held by GlobalClass. The image gets a random alpha, the drawable becomes the image's background through setBackgroundDrawable, and the initials are built after that. The only problem is the name `asd`, which says nothing about what the object is. The surrounding identifiers are Italian (iniziali, Configurazione), so I will rename it to `cerchio` ("circle") to match that style and the existing comment about the coloured circle.

This is a pure rename. All uses are the declaration, the setCornerRadius call, the setColor call and the setBackgroundDrawable call, and every one must change together or the code won't compile. It is a local variable, so nothing outside this method is affected. I won't touch anything else here, such as the deprecated setBackgroundDrawable or the Integer.parseInt calls. No new test is needed. The rows without a picture should look the same as before: same colour, same roundness, same alpha.